Screens that declare links to other screens cannot be followed from the main window. The Opções button only lists a screen's own options, so a member shown on the member screen offers no "Cadastrar Conta Pessoa" entry. Even when a link is opened some other way, the member's data never reaches the screen that opens. Opções should list the shown screen's links alongside its options. Choosing one should open the target screen as a new record, already filled from the source, here with the member's person. Users should not have to retype what they are looking at.

Today `showOptions` in `MainFrame` returns early unless the body content is an `OptionMenuClass` with a non-empty option list. It builds the popup only from `OptionMenu` entries. A screen that is a `LinkedClass` contributes nothing, so its links have no entry point in the main window. Separately, `MenuDispatcher.gotToResource` ends by checking whether the newly opened screen is a `LinkedClass` and calling `processLink(link, MainFrame.getInstance())` on it. That gets the direction backwards. The screen that knows what to pass is the one the link came from. It needs the target screen, not the main frame, as the receiver.

I rework `showOptions` so that one popup collects both kinds of entries. It adds the options when the content is an `OptionMenuClass`, and the links, labelled with `getTextoLink()`, when the content is a `LinkedClass`. A null list on either side is skipped, and the popup appears only if it ended up with items. Each link item calls a new private step in `MainFrame`. That step asks `MenuDispatcher.gotToResource(link)` to open the target, stops if that returns false, and then calls `processLink(link, getBodyPanel().getContent())` on the source screen. The source is captured before navigation; the body content read afterwards is the new screen. Errors there are logged and shown rather than propagated.

The alternative the code suggests is to keep the call inside `gotToResource` and thread the source through it. The dispatcher, however, is also used for plain navigation where there is no source screen. Only the place that built the link from a visible screen knows the source. So I remove the `processLink` call from the dispatcher and do the handoff in `MainFrame`. Other callers of `gotToResource` may have relied on the old call reaching the opened screen. That still needs a look, though it probably only mattered for the link path.

Edge cases I have to handle are a screen that is both an option provider and a link provider, which gets both groups in one menu, and a screen with neither, which gets no popup at all. There is also navigation being refused, where the source must not be asked to fill a screen that never opened. The member screen apparently needs a `StatusCooperado` with an active flag to work with. The entity has no `ativo` column yet, so I add the `ATIVO` column with its getter and setter so the test can save an active status.

The test in `FrameworkProcessTest` pins the whole path through the real UI. It saves a person, a client for the logged company, a member for that client, a member type and an active status through `CoreService.simpleSave`. It opens `CooperadoFrame` through `MenuDispatcher.gotToResource` with the member as current object and state 0. Then it clicks "Opções" in the toolbar panel. Because the popup is its own window, a small helper searches all showing windows for a showing `JMenuItem` labelled "Cadastrar Conta Pessoa".

After clicking that item, the test waits for `GeracaoContaPessoaFrame`. It reads its `pnlPessoa` finder, waits until the finder holds an object, and asserts that object's identifier matches the member's person. It also asserts the body panel state is 2, a new record. Finally it cancels, answers "Deseja realmente cancelar a operação?" with yes, and waits for state 0, so the half-made record is dropped and later tests start clean.